The insert-or-ignore adapter for Categories, like the other DAO adapters, still extends a local InsertAdapter base and binds through a local SqlStatement type. It should run on the standard Room and SQLite driver types so the generated DAO code builds and behaves like the rest of the database layer.

CategoriesInsertOrIgnoreAdapter currently extends dbinsert.InsertAdapter, calls super(0), and overrides bind with a sqlite.SqlStatement parameter. The binding itself casts the object to Categories and fills indexes 1 to 6 in createQuery column order, with datetime always bound. The replace adapter, the update adapter, DownloadFileInsertAdapter, AffiliateAdDaoImpl and NotesDao are all moving off these local types together. The goal is that every adapter agrees on the Room base classes and one statement interface.

I switch the parent to androidx.room.EntityInsertAdapter and call its no-arg constructor, since that base takes no argument. The bind signature moves to androidx.sqlite.SQLiteStatement, and the bind body stays as it is. I am not keeping a thin local wrapper, because a mixed setup would split the adapters across two hierarchies. A test should insert a Categories row whose unique key collides with a stored row and check that the stored row stays unchanged and no error is raised. It should also confirm that datetime is never stored as NULL.